The RegalarCupon screen is hard to read because several local names don't say what they hold. The Retrofit observable is named callGet even though it issues a POST. The formatted server message is named respuestaJson even though it is plain text. Inside the email TextWatcher, a local `s` shadows the listener's own parameter. validaEmail also keeps a pointless alias for Patterns.EMAIL_ADDRESS. These names should be cleaned up so the code describes itself. Behaviour must stay exactly the same: the same request, the same dialogs for each response code, the same spacer handling and the same email validation.

In the coupon-transfer call, RegalarCupon builds a request with DatoHeaderPOST. It passes the header, the decrypted URL_SUFIJO path, the data map and the body, and then subscribes on io and observes on the main thread. The result is stored in callGet. That name is misleading because the method posts. I'll rename it to llamada, which is neutral and fits the Spanish naming used in the rest of the class. The chain itself stays untouched, including the `!!` after the safe call.

In the response handler, the text built from respuesta.mensaje with underscores replaced by spaces is called respuestaJson. It is not JSON; it is the human-readable message shown for codes "503", "407" and "409". I'll call it mensaje and update those three dialogoAlerta calls. The "200" and "408" branches use string resources and don't read it, and the else branch prints getMensaje for the code. All of that stays as it is. Comparing codigo_respuesta as strings is unchanged as well.

In the EditCorreo listener, onTextChanged takes a CharSequence? parameter named `s`. The body then declares its own `s` from EditCorreo.getText().toString(). Shadowing the parameter is confusing and draws a compiler warning. I'll name the local `correo`. I could read the parameter instead, but that changes where the value comes from and its nullability, so renaming is the behaviour-preserving choice. The check that shows Espacio1 when the length is 0 stays the same.

In validaEmail, EMAIL_PATTERN is a local that only aliases Patterns.EMAIL_ADDRESS. It is also capitalized like a constant, which it isn't. I'll assign Patterns.EMAIL_ADDRESS straight to `pattern` and keep the explicit Pattern and Matcher locals so the method reads the same way. Collapsing it to a single return expression would also work, but it's a bigger edit than this cleanup needs.

All of these are locals, so nothing outside the class refers to them and no other code has to change. The same kind of tidy-up is going into Notificaciones alongside this. A quick test could assert that validaEmail still accepts a well-formed address and rejects one without "@". For the request path, a manual check that a "409" response still shows the message with spaces instead of underscores is enough.